The player listener callbacks have names like `onDataChanged2` and `onMusicChanged2`. They don't say what they deliver. One is a general event channel carrying objects like `DeletedCountEvent` or `BluetoothEvent`. The other reports a change of the current track. I want them given descriptive names across every listener so readers and implementers can tell them apart.

`MusicStateListener` declares `onDataChanged2(Object path)` and `onMusicChanged2(Music path)`. The parameter name `path` misleads, since neither carries a path. In this settings activity, `onDataChanged2` receives a `DeletedCountEvent` from `onDataLoaded`. It also receives a `BluetoothEvent` once the bluetooth permissions are held, both from the permission result path and on returning with request code 11. It then walks `settingManager.groups`. So the method is really a generic event sink, and I'm renaming it `onEvent` with an `event` parameter. `onMusicChanged2` fires on a track change, so it becomes `onCurrentMusicChanged`. I'm renaming rather than adding aliases, because keeping both names would leave two ways to implement the same callback.

Because this is an interface method, every implementer and caller has to move at the same time. That includes `PlayerListener`, `BMusicActivity`, `BaseMusicDialog`, `PlayStateView`, `VideoPlayService`, `RennoVioController` and the fragments and activities overriding it with `@Override`. Comments that mention the old name also need updating, such as the one in `FullLyricFragment`. Any dispatcher that invokes these callbacks probably needs a look too. Behavior should not change: the same objects reach the same handlers. The compiler catches missed overrides through `@Override`. A test could still confirm that a `BluetoothEvent` or `DeletedCountEvent` sent here reaches the setting groups as before.